Provider methods such as provideAirshipConfig route their results through xh.b.c, a helper whose name says nothing about what it does. Readers cannot tell that a null result is rejected. The same null guard should be expressed through a clearly named, standard helper across these provider classes.

Today provideAirshipConfig returns xh.b.c applied to airshipAccessorModule.createAirshipAccessor(appScope, styleConfiguration). The comment above it only says that the accessor "passes through xh.b.c", which tells a reader nothing. Related factories use either xh.b.c or xh.Providers.checkNotNull for the same job. I want one well-known call whose name states the intent, and dagger.internal.Preconditions.checkNotNullFromProvides fits. It is the null check meant for results coming out of a provides method, so it fits better than a general checkNotNull. I will import Preconditions here and rewrite the comment to name the new call.

The return type stays AppSettings. What the accessor does beyond the check is unchanged, assuming xh.b.c really was just a not-null guard, and I should confirm that before swapping it. The other provider and view-model key classes get the same treatment so nothing still depends on xh.b.c. A test should check that a non-null accessor comes back as the same instance and that a null result from the module fails immediately.